Several command-completion listeners copy their owning popup field into a short-lived local alias (p, pop, popup) before using it. This adds noise and hides which object is being touched. Callbacks like PhotoLoadResultListener should use their owner field directly, with behaviour left exactly as it is.

In PhotoLoadResultListener.onCommandCompleted, the method assigns owner to a final local p. It then uses p to hide the loading view, remove the command from managedCommands, clear selectedPhotos, and call addPhotoView for each PhotoStateData that has a bitmap. Failed bitmaps are logged when AppLogger.canLog is set. The alias adds nothing: it is the same reference, it is never reassigned, and it is only read inside this callback. Dropping it and writing owner directly makes the field access plain.

The order of operations has to stay as it is. The comment says the loading view is hidden, the command unregistered and selectedPhotos nulled even when nothing loads, and the lines before the loop must still run unconditionally. The same cleanup applies to the sibling listeners, such as PetMoveCompletionListener, AddRoomResultListener, ListSetupListener and others, which should each keep their current early-return checks. Since this is a pure rename, existing tests should pass unchanged. A test worth having checks that after completion with a null-bitmap photo the loading view is hidden, the command is removed, selectedPhotos is null, and no photo view is added.